The UI tests repeat the same small helpers: reading a list row's text the way its adapter draws it, and taking the commands a box received after a given point. Each test class carries its own slightly different copy. I want these shared once so the tests stay consistent and shorter.

ControlScreenTest has a private commandsAfter(int) that copies box.commands().subList(index, size) into a new ArrayList. It also has a private row(ListView, position, id) that asks the adapter for a fresh row view and reads a TextView's text. DtvLiveTest has its own number() that does the same thing, fixed to R.id.number. GamepadTouchTest slices box.commands() inline. Screens already holds shared helpers such as assertSent and touch, so these helpers belong there as static methods. Then each test can import or call them, and the private copies and their imports can go.

The general row(list, position, id) replaces number(); callers pass R.id.number. The commands helper returns a subList view with no copy, as GamepadTouchTest already did. Whether box.commands() returns a snapshot or a live list still needs a look, because a live list could change while runUntil polls it. The index must be no greater than the list's size, which holds when callers record it from size() beforehand. The existing tests are the check: each one should pass unchanged.